Every broadcast receiver the app registers at runtime, including this fragment's "refresh_msg_list" listener, reacts to a matching broadcast from any app on the device. An outside app can reset the message list or close screens. Only senders holding the app's own permission should get through.

Right now the fragment registers refreshReceiver for "refresh_msg_list" with the plain two-argument registerReceiver. The system delivers any broadcast with that action, whoever sent it, and each one sends the list back to page 1. The same pattern appears in many other places: HomeFragment, NewHomeFragment, LoginActivity, MerchantManageActivity, OrderDetailActivity, the capture screens and others. A fix only here would leave the rest open, so I'm changing every registration the same way.

I'll use the overload that takes a broadcastPermission, "com.android.permission.RECV_ZJKJ", and a null scheduler, which keeps delivery on the main thread as before. I could switch to LocalBroadcastManager instead, but that means touching every sender and register/unregister pair. The permission argument is a one-line change at each call site. One caveat: the app's own sendBroadcast calls only get through if the app holds this permission, so I still need to check that the manifest declares it and requests it. I'll update the comment here to match. A test should confirm two things: an in-app "refresh_msg_list" still reloads from page 1, and the same broadcast from a sender without the permission is ignored.